The message settings activity, like many others in the app, refers to its libraries and framework hooks by meaningless short names. It imports com.flyco.tablayout.a.b, g_2 and com.jess.arms.a.a.a, overrides G0, I0 and B, and chains calls like l0, i0, d0, f0 and D. Nobody can tell what the code does or match it against library documentation. The activity should use the libraries' real, descriptive API names throughout, and its behaviour should stay the same.

Right now the activity overrides three BaseActivity hooks by short names. G0 takes the app component and does nothing. I0 returns the layout id 2131492976. B configures the status bar through a g_2 chain, fills titles from the string array, clears and rebuilds the fragment list, sets the offscreen page limit to the fragment count, and installs a tab listener with empty a and b methods. These names belong to the arms base class, ImmersionBar and FlycoTabLayout, whose public APIs are setupActivityComponent, initView, initData, ImmersionBar.with/transparentStatusBar/statusBarDarkFont/titleBar/init, and OnTabSelectListener with onTabSelect/onTabReselect. Related activities such as MyRelationListActivity, EditorAndGroomActivity, SearchActivity and GiftMallListActivity are getting the same renaming, so doing it here too keeps the code consistent.

The mapping has to be exact, or the @Override annotations stop compiling. G0 becomes setupActivityComponent, I0 becomes initView and B becomes initData. In the listener, a becomes onTabReselect and b becomes onTabSelect. That matches EditorAndGroomActivity, where b is the method that sets the current fragment. Both listener bodies are empty here, so swapping them could not change behaviour, but I keep the mapping right anyway. I leave the numeric resource ids as they are, since renaming them is a separate job. A test, or simply a build followed by opening the screen, should confirm it compiles against the real library signatures. It should also show that the screen still gets a transparent status bar with dark font and both tabs still present.